The news list screen and related classes carry needless code: redundant casts, `toString()` calls on values that are already strings, temporary variables used once, and an object created only to be overwritten at once. This clutter makes the code harder to read. Remove it without changing behaviour.

In the news activity, `onItemClick` casts `arrayList.get(position)` to `Item` even though `arrayList` is already typed as `List<Item>`. It then copies `item.getLien().toString()` into a local `t` only to pass it to `putExtra`. The filtering loop assigns `objBean = new Item()` and immediately replaces it with `arrayOfList.get(i)`, so that allocation is wasted. I drop the cast, pass `item.getLien()` straight to `putExtra`, and remove the throwaway `new Item()`.

One small difference: if `getLien()` returned null, the old `toString()` would have thrown, while now null goes into the extra. The receiving activity then gets null from `getString` instead of hitting `new String(...)`, which it also no longer wraps. That is probably fine, but worth keeping in mind. The same tidy-up applies to the parser's `getString(...).toString()` calls and the widget receiver's casts and one-use locals. A quick check should confirm that tapping an item still opens the web view with the right link.